The shopping cart test proves that a logged-in user can fill a cart and check out. It never checks what happens after a different person logs in on the same device. We want coverage showing that a second user who logs in sees their own cart, which starts empty, and not the previous user's items. The cart must be scoped to the account, and a regression that leaks one user's cart to another should fail the suite.

Today the helper that fills the cart runs the add-to-cart request on a thread and waits for it to finish. It then builds a plain Activity, fires a ClickAction keyed to ShoppingCartActivity through ServiceNavigator.doClickActionWithFlags, and builds the cart activity from the next started intent. Last, it waits until cartList is non-null and non-empty. All of that is one block, so I can't open the cart screen on its own without also demanding that it has items. That demand is wrong for a user whose cart should be empty.

I'll move the navigation-and-build steps into a private openCart helper. The filling helper keeps its non-empty wait. The new check at the end of the checkout test waits only for cartList to be non-null and then asserts that emptyView is VISIBLE. To switch users I need a login step that other tests can reuse, so I'm adding logInByCode in LoginActivityTest. It calls AccountManager.loginByCaptcha with the code from AccountRoutes and waits for onSuccess. I prefer that to copying login logic into the cart test. The phone number differs from the first user's.

One edge case is that onFail does nothing, so a failed login would make waitFor spin until it gives up. That still fails the test, though it is less informative. The fake backend probably has to key carts by user for the empty view to show; that still needs a look.